J17, publishing a lost-pet notice from "my notices", is untested, and so is publishing a notice with several pictures. The only journey covered today starts from the lost-pet map and attaches a single picture. If a multi-picture notice showed a picture twice, dropped one, or failed to appear on my notices after publishing, nothing would catch it. I want this journey covered end to end. After publishing from my notices with several pictures, the new notice should head that list, and its detail page should show each picked picture exactly once.

The existing test class covers J16. A user opens the lost-pet map, fills in the editor, attaches one picture through `pickPicture`, picks a place and publishes. Then the map's cards are checked for the text. The other way into the same editor, the plus button on `MyLostOrFindActivity`, is never exercised. No test attaches more than one picture to a notice either, so the path where a picker hands back several images goes unchecked. That path covers the upload of each image, the stored picture list and the `PictureGridLayout` on `FindOrLostActivity`.

I'll add a test that walks J17 as a user would. It logs in with a fresh number, opens my notices, taps `iv_btn_plus` and chooses "发布宠物走失" in the popup. It builds the editor from the intent my notices started for a result. It types the content, opens the picture row, chooses the album and answers the picker with three pictures. It waits until the photo adapter holds four items: the three pictures and the plus. It then picks a place, publishes, and waits for "发布成功". Robolectric won't deliver the result by itself, so I feed the editor's result code and intent back into my notices with `receiveResult`. Then I wait for the list's `BaseQuickAdapter` data to hold one entry, and check that the first row carries the text. A fresh account should start with no notices, so one entry means the new notice is the one heading the list.

The picker needs support for several picks. `HomeTestSupport` gains `pickPictures`. It sets the first file as the result's data and, when there is more than one file, also a `ClipData` holding every file. That is probably how a real multi-select gallery answers. `pickPicture` now delegates to it, so existing callers behave as before. `picture()` also gives each file its own blue channel from a counter. Without that, every picture would have the same bytes, and a content comparison could not tell one from another.

For the detail check, I could compare the URLs `PictureGridLayout.getDatas()` returns. But the server assigns those URLs, and matching them would tie the test to storage naming. It would not prove the right images came back. Instead, I fetch each shown URL and Base64-encode its bytes into a set. I build the same kind of set from the three files I picked and compare the two. Because the pictures differ in content, a duplicated or missing image makes the sets differ: a duplicate shrinks the served set below three. The wait also requires `getDatas()` to be non-null and exactly three long, which rules out extras. I use a set on purpose, because order is not the point of this test.

A few details need care. The picker intent must still be `ACTION_GET_CONTENT`, which `pickPictures` asserts. Reading the served URLs assumes the test environment serves uploaded files over a reachable address; that probably holds, but it still needs a look. `InputStream.readAllBytes` and `java.util.Base64` need a reasonably recent JVM for the unit tests, and I should confirm the build targets one.

The new imports cover these pieces: `ShadowActivity` and `shadowOf`, `BaseQuickAdapter`, `FindOrLostActivity`, `MyLostOrFindActivity`, `PictureGridLayout`, and the java.io, java.net and java.nio helpers. The class comment also names J17 next to J16. The test should pin down three things: the new notice heads my notices after the result comes back, the detail shows exactly three pictures, and their contents are the three picked files, each once.